In the Gravatar hash helper, the local names are misleading. The MD5 digest bytes are called `utf8`, their hex form `utf8s`, and the padding buffer `toZeros`. That makes the method harder to read than it should be. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

The method encodes its input as UTF-8 into `utf8in`. It then resets and digests under the `MD5` lock and stores the result in a byte array named `utf8`. That array is not UTF-8 text. It is the MD5 hash. The hex string built from it with `BigInteger(1, ...).toString(16)` is called `utf8s`. The char array used to pad the hex with leading zeros up to `HASH_LENGTH` is called `toZeros`. A reader could easily think the UTF-8 bytes are being hex-encoded directly. I'm renaming them to `hashed`, `hex` and `padding`, and I'm also dropping the stray space before the semicolon.

This is a pure rename. The synchronized block, the early return when `zeros == 0`, the `Arrays.fill` padding and the existing comments all stay as they are. The comment about a leading 0x0a byte giving 31 characters still reads correctly with the new names. Because the names are local to the method, no other file needs to change. Existing tests should be enough. If there isn't one yet, it's worth adding a case whose digest starts with a zero nibble, checking that the output is exactly 32 characters.